The background task that builds the hotspot QR code does not work with the Kotlin coroutine runtime the rest of the app uses. Its base class, interface, continuation and unit types, its entry methods (named only b, c and f) and its result check all refer to unclear short names, so the coroutine machinery cannot call it through the usual create, invoke and invokeSuspend entry points. It should use the standard coroutine types and entry points, like the sibling select-all and list-loading tasks, while keeping the same QR payload and result.

Today TextToBarcodeTask extends a base class named f.f.j.a.h_2 and implements f.h.a.c_2. Its annotation is f.f.j.a.e_2. The continuation type is f.f.d_2 and the unit value is f.d_2.a. Its three overrides are b, c and f, and both b and f call e.e.b.c.a.w0 before their try blocks. The bodies themselves are clear. They read hotspotName, hotspotPass and hotspotMac from the shared HotspotConnector, join them with the "|Acme|" and "|AcmeMac|" separators, build the QR bitmap into that state, and f returns "GotResult".

The problem lies entirely in how the class plugs into coroutines. The names it depends on are unclear. Its method names also do not match the create, invoke and invokeSuspend contract that the coroutine runtime drives. The annotation already records m = "invokeSuspend", which makes plain what f is meant to be. The constructor passes arity 2, and the two-argument b makes it a Function2 invoke taking a scope and a completion. c builds a fresh task from a completion, which is create. The w0 call sits where a resumed result would be checked for failure, so I read it as ResultKt.throwOnFailure. That reading is probably right.

The other tasks being moved in the same pass use SuspendLambda, Function2, Continuation, Unit, ResultKt and DebugMetadata, so I follow that mapping here as well. I could wrap the old types behind adapters instead, but that would leave two vocabularies side by side. A direct rename keeps every body unchanged. The cast chain in create stays a double cast through raw Continuation, now to Continuation<Unit>. The constructor keeps arity 2 and keeps storing the same state, so every task created through create shares one HotspotConnector. In invoke, the failure check is applied to Unit.INSTANCE, which is never a failure, so there it should have no effect.

invoke does not forward to invokeSuspend. It repeats the QR-building block itself, as the comment says. I am not changing that structure in this pass, because only the renaming is in scope. In two of the sibling tasks, invoke still calls .f(unit) on the new instance. Once f is renamed, that call probably no longer resolves, so those call sites still need a look. Other callers of the old b, c and f names elsewhere in the project also need checking.

A test should confirm three things. First, create returns a new TextToBarcodeTask that shares the same state. Second, invokeSuspend(Unit.INSTANCE) writes the bitmap into the state and returns "GotResult". Third, invoke with a completion also produces the bitmap. It would also be worth checking that invokeSuspend fails fast when it is given a failed result, since that check happens before the try block. Finally, the payload string should still combine name, password and MAC with the same separators.